The stock IPO job test does its own login. It starts the mock servers, wires up the app's prefs and trade network, listens on the event bus for the key-exchange and login replies, sends credentials, and carries a private polling helper to wait for them. Other trade tests need exactly the same logged-in stock session, and this copy will drift from theirs. The test should get its logged-in session and its waiting helper from one shared place used across the trade tests. It should keep only the IPO-specific steps and assertions, and its behaviour should stay the same.

Right now subscribesToEachIssueUpToItsQuota does a lot before it reaches the IPO fragment. It calls servers.start(0, 0, 0, 0), sets QlMobileApp's spUtils from PrefsHelper, and registers an anonymous BaseEventSubscriber that records the child code of type 2 / code 100 / main 146 events into a lastChild field. It then initialises the stock trade net against 127.0.0.1 on the trade server's port and connects. It waits for child 0, which is key exchange, and then sends a LoginParams for account 10000001 with password 111111 through StockTradeNet.sendLogin. Finally it waits for child 1. The private await helper loops up to 200 times, idling the main looper by 100 ms and sleeping 20 ms each pass, and throws an AssertionError naming what it waited for.

None of this is about IPOs. The new fund services test needs the same logged-in session and the same await before it can call any presenter. Copying the block again would leave several copies of the login handshake and the polling loop. So I am moving both into TradeSession in the trade package. It gets a loginStock(Servers) entry point and a static await(String, Callable<Boolean>) that tests import statically. A JUnit rule or a base class would also work, but the fund test already mixes its own FreshEventBus reset with the login in @Before. A plain static helper fits both tests without forcing an inheritance tree.

Some details need care. loginStock has to do everything the removed block did: start the servers, set spUtils, register a subscriber, connect, wait for key exchange, then log in and wait for success. Otherwise this test quietly tests less. The lastChild state moves out with it, so the field here goes away. The listener that TradeSession registers probably stays on the bus after login. A fresh-bus reset between tests, as freshBus here and FreshEventBus.reset in the fund test do, should keep that from leaking across tests, but I should check that once the listener lives in shared code. SkinManager init stays in this test because it is about the fragment, not the session. The imports drop shadowOf, Looper, Duration, Collections, Callable, QlMobileApp, BaseEventSubscriber, StockTradeNet, PrefsHelper and LoginParams.

Some beans lose unused fields in the same sweep: FundBonusItem.bizType, EntrustResult.field193 and fundBankNo, and several FundBean fieldNNN entries and fundFlag. Before removing them I need to check that no parser or view still writes to them.

To verify, I keep this test's assertions unchanged and it should still pass. That shows the shared login yields a session the IPO fragment can subscribe with. The fund services test then checks that the same helper works for a second job and across several tests in one class.